The reading screen's finish-book dialog has no working content yet. The card meant to fill it pulls its texts from indirect lookups, takes its rating through a loose reference holder, and reports the result through a callback of untyped arguments. It does not fit the finish flow. Finishing a book should show a card with the finish title followed by the book's title in double quotes, an info line, a note, a half-star rating, a text field, and cancel and finish buttons. Finishing should report the book id, the chosen rating and the entered text, so the reader can record the finished book with its rating and review.

Right now ProfileCardContent gets every text through ComposeUtils.resolveString on an UpdateUtils key: the title prefix, the info and note lines, the field label, and both button labels. It draws the rating with SettingsComposables.showRatingBar(null, ratingRef.element), where ratingRef is a Ref.ObjectRef<MutableState<Float>>. The bar reads whatever state element holds at composition. ConfirmEditAction gets the ref itself and reads element only when it runs. The buttons come from ScreenComponents.clickableCard. The callback is (Any?, Any?, Any?) -> Unit, and pickerState is a MutableState<String>. None of this matches the finish dialog that ShowBookActions wants to build from this card. That dialog's callback takes the id, the rating and the text, in that order.

So I make the card speak the finish dialog's terms. The texts come straight from context.getString with the finish_book_title, finish_book_info, finish_book_note and finish_book_text_label resources, plus cancel and finish_book_confirm for the buttons. The title keeps its format: the prefix, a space, then the label in double quotes. The callback becomes (String, Float, String) -> Unit, so ShowBookActions and ReadingScreen can pass a typed lambda without casting. pickerState becomes MutableState<Boolean>, which probably matches what ConfirmEditAction expects; I need to check that.

For the rating I considered keeping the ObjectRef and reading element in both places. That split is what makes the bar and the confirm action able to disagree: the bar binds to one state object at composition, while the action reads the ref later. Passing a plain MutableState<Float> to both the top-level showRatingBar(Modifier, ratingRef) and ConfirmEditAction means they share one state. Whatever the user sets in half stars is what finishing reports. ConfirmEditAction is rebuilt on every recomposition because it is not remembered, so a caller that swaps in a new state object is picked up as soon as the card recomposes. The toggle action stays remembered and keyed on selectedState, so a new selection state still builds a new ToggleFlagAction. I also switch to the top-level clickableCard from app.ui2 in place of the ScreenComponents wrapper.

Other places have to follow. ConfirmEditAction's constructor needs to accept MutableState<Float> and the typed callback, and it should call back with the id, the rating and the text in that order. showRatingBar in app.ui.compose needs to take a Modifier and a MutableState<Float>. The string resources have to exist; cancel is already used by the give-up dialog, but the finish_book ones probably need adding. I also expand the class comment to say this card is the finish-book dialog's content, since ShowBookActions imports it as FinishBookDialogContent and the class name alone does not say so.

Some edge cases need care. An empty label still renders the prefix followed by empty quotes, which is acceptable. The text field's remember calls have no keys, so the instances built on first composition stay even if textState is replaced. That is unchanged here, but a caller reopening the dialog should reuse or reset its state deliberately. The unit string still passes through to ConfirmEditAction untouched.

A test should compose the card with a label and check that the title reads the resolved prefix followed by the label in quotes. It should change the rating through the bar, type some text, tap finish, and assert the callback receives the expected id, that exact rating and that text in order. Another check should confirm that tapping cancel flips selectedState through the toggle action and does not invoke the finish callback.